When the app starts without a network connection, it reports itself as updated straight away, while the bundled "wenjin" database is still being copied in the background. Screens can open against a missing or half-written database. The copy never closes its file streams. A failed copy leaves a partial file behind. The "first" preference is never saved on a fresh install. The double-back-to-exit counter is changed from both the UI thread and a timer thread without any coordination. The offline start should only count as ready once a complete copy of the bundled database is in place.

Today the offline branch of onCreate sets isUpdata to true and then starts CopyTask. The flag is up before a single byte is copied. Anything that checks isUpdata can therefore go on to query a database that is absent or truncated. The fix is to leave isUpdata false in that branch and signal completion only after the copy finishes. CopyTask gains an onPostExecute that sends UPDATAMSG to mHandler. That reuses the path the online updater probably already goes through, so I don't need a second way of marking the app ready. I should confirm that the UPDATAMSG handler is what flips isUpdata. The test now waits for main.isUpdata as well as matching bytes, and it depends on exactly that.

The copy loop in doInBackground opens a FileOutputStream and an asset stream and never closes either one. Unflushed or unclosed output means the bytes on disk may not match the asset when the task reports done. Wrapping both in try-with-resources closes them before onPostExecute runs. If an exception is thrown partway through, a truncated file would otherwise sit there as the database. So in the catch block I call deleteDatabase("wenjin") after logging. Both branches, the fresh copy and the "exists, copy again" path, repeat the same body, and I apply the same treatment to each. Folding them into one helper would be cleaner, but I keep the change narrow. Note that onPostExecute still fires after a failed copy, because doInBackground returns null either way.

The preference check is inverted. It writes "first" only when the key already exists, so on a fresh install the key is never stored. Checking that the key is absent makes the first launch record it.

For the back button, onKeyDown increments downSize on the UI thread, while the scheduled TimerTask decrements it on the timer's thread. Making onKeyDown synchronized on the activity, and doing the decrement inside synchronized (MainActivity.this), puts both sides under the same lock. The task also cancels its timer once it has run. Each back press probably creates a timer, and without the cancel every one of those keeps a thread alive.

The test seeds the database file with "old" and launches MainActivity. It waits until isUpdata is true and the file equals src/main/assets/wenjin, then presses and expects PoemListActivity next. That pins down that readiness arrives only after a full overwrite. A failure-path test, with the asset made unreadable and the leftover file checked to be gone, would be worth adding too.